The change-ticket tests do not behave the way a user does. They start a change by calling the activity's click handlers directly. They accept the conditions by setting the checkboxes programmatically. On the seat map they click the confirm buttons without checking that a user could reach them. Because of this, a hidden or unreachable button, a missing payment-method or amount line, or a wrong seat caption would go unnoticed. The tests should drive every step through controls a user can actually see and tap. They should also check what the confirmation and seat screens show: the payment method and amount to pay, the zero refund when nothing is owed, and the seat map's caption and price.

Today the change-ticket tests shortcut the user. They call `onTimeClicked`, `onDateClicked` and `onSeatClicked` on `ChangeTicketActivity` instead of tapping the row's Change button. In `accept` they cast the two condition views to `CheckBox` and call `setChecked(true)`. On `SelectSeatActivity` they wait only for `button_confirm.isShown()` and then `performClick` it, and they do the same with the dialog's positive button. These calls all go around the layout. A button that is covered, disabled or sitting in a collapsed container would still "work" in the test while being broken for a real user.

For the change rows I want one small helper. It takes the row view (`changeTimeView`, `changeDateView`, `changeSeatView`), finds its `changeItem_button`, asserts `SignedInProfile.reachable` on it, and then taps it with `SignedInProfile.tap`. The test already checks reachability for the extras row in the same way, so this follows an existing pattern. I prefer it to asserting on each handler, because the binding from button to handler is part of what I want covered.

For the conditions I will stop referring to the checkbox ids. Instead I find the controls by their visible labels, "Purchase terms" and "Changes and cancellations", through `SignedInProfile.control` on the decor view, and tap them. That checks the labels a user reads and the fact that a tap toggles the box. The explicit `android.widget.CheckBox` import then goes unused and should be dropped. The existing wait on `buttonContinuar.isEnabled` stays, and it now really tests that ticking both boxes enables Continue. The method's Javadoc should say "ticked" rather than "accepted" to match.

I also want to check content on the confirmation screen. On the paid path, before accepting, the rendered texts should include "[Payment method][Tarjeta]" and the amount row "[Amount to pay for the change][...]" with the value `toPay` displays. I use `toPay.getText()` so the test does not hardcode a price the fixture computes. On the free time-change path, once loading ends, the texts should contain "[Refund][0,00 €]" and must not mention "Payment method" at all. That pins down the rule that nothing to pay means no way to pay is offered. I need to be careful about ordering: these checks have to run after the payment-method wait or the loading wait, not before them.

On the seat map I want to pin two things for a one-way ticket. First, `view_preallocated_seats` is not shown, since there are no return seats to restore. Second, the current seat's caption reads "[Seat 12 (assigned)][Price][0,00 €]". The confirm button is fetched once and waited on with `reachable` rather than `isShown`, then tapped. The dialog's positive button is also tapped through `SignedInProfile.tap`.

`assertFalse` needs importing. Edge cases to keep in mind: `isShown` is false when any ancestor is hidden, which is exactly what I want for the preallocated block. The `Funnel.texts` format with bracketed groups has to match the way the caption and price sit in the layout, which I still need to confirm against the seat item layout. The existing price-dialog regex accepting either comma or dot stays as it is.